BottomSheetShareDialog calls the job manager and fragment manager through short, unclear method names like d(), q() and k(). Nobody reading it can tell what it does. Those calls should use the readable library methods, so the share flow and showing the dialog are easy to follow and maintain.

In BottomSheetShareDialog, enqueuePostShare hands a PostShareJob to apiJobManagerHandler.getJobManager() through a method named d. The show override begins a transaction with fm.q(), adds the dialog with ft.add(this, tag) and finishes with ft.k(). The try/catch around that code swallows IllegalStateException by printing it. From the way these calls are used, d probably queues the job in the background, q starts a transaction and k commits it. The names themselves say none of that. I will switch them to addJobInBackground, beginTransaction and commit, which is the same substitution being made at the matching call sites in other classes.

The work itself should not change. The job's arguments, the add(this, tag) call and the catch block all stay as they are. I am not taking this chance to move to commitAllowingStateLoss or to change how errors are handled, because that would change behaviour. Other short names, such as t(), c() and r() on transactions and on Rx chains, may remain in other files and still need a look. The main thing to check is that the class still compiles against the real library signatures. A test should then confirm that showing the dialog adds it under the given tag, and that enqueuing a share submits one PostShareJob.